The build breaks because several files still import EventsAdapter from old packages (app.events4, eventadapter), and this file also imports AddRemoveSelection from a package path that doesn't resolve. The imports should point at where these classes live now, so the project compiles again.

This file imports EventsAdapter from app.events4 and AddRemoveSelection from app.sports.ui. Every other UI event in the same block comes from sports.ui, such as HomeUiEvent, OpenEvent, OnChangeHeaderGame2 and OnFavoriteLeagueClicked. The odd app. prefix on AddRemoveSelection is probably a stray path, so I'm moving it to sports.ui. The adapter now lives in app.eventheader, next to MatchDetailsAdapter, which this file already imports from there. I'm fixing the import paths rather than adding typealiases or re-exports in the old packages, because aliases would leave two names for the same class.

The same EventsAdapter import needs updating in the sibling files, including one that used eventadapter.EventsAdapter. That file also needs TicketDetailsFragment pointed at app.ticket5. One sibling still imports ScrollToPositionAction from app.events4. I need to check whether it still resolves there or moved as well. There is no behavior change, so the test is simply that the module compiles and the screens using EventsAdapter still build and bind.